On the select-amount screen, any server reply that carries a 结果 key is treated as success, even when 结果 reports a failure. The user then gets no error text. Only 结果 "1" should count as success. Every other reply should show its 结果描述 so users see why the request failed.

Today the response callback returns early on an empty reply. After that, any reply where response.has("结果") is true posts what=11, and the comment leaves checking the value to the message handler. The else-if that shows 结果描述 can therefore only run when 结果 is missing, so a failure reply with a code other than "1" and a description never shows its message. I'll tighten the check where the reply is read, using "1".equals(response.optString("结果")). That way the existing 结果描述 branch catches every non-success reply that carries 结果描述, and the handler doesn't need to reinterpret a value it never receives. optString also covers a missing or non-string 结果 without throwing. Whatever the handler does with what=11 still needs a look, in case it relied on re-checking.

Alongside this, the adapter call becomes setItems, matching the renamed adapter API used on the other screens. A test should confirm that 结果 "1" posts 11, and that another value with 结果描述 shows the description and does not post 11.